The map abstraction used by the snapshot fragment and its subclasses has method names that do not match what they do. A call that reads as setting the zoom level actually changes the map type. The "max zoom" getter returns the normal map type constant. "Latitude span" returns the maximum zoom level. "Rotation" returns the current zoom. The bitmap "listener" takes a snapshot at once. Comments in the fragment follow the wrong names and describe logic that does not exist. I want the interface, both adapters and the callers to use honest names, with no change in behaviour, so the code can be read and changed safely.

Today the fragment calls map.setZoomLevel(getMapZoom()) when the map is ready. getMapZoom returns map.getMaxZoom(), which in both adapters is the MAP_TYPE_NORMAL constant, and setZoomLevel passes it to setMapType. In setMapStatus, the test getMaxZoom() == getZoomLevel() really asks whether the normal map type is active. The else branch, (int) getLatitudeSpan() - 1, really uses the map's maximum zoom level. The comment above it talks about "maximum zoom" and "latitude span", which is wrong on both points. setBitmapListener does not register anything: it requests one snapshot. setMapBuilder adds a marker, and the factory method the fragment calls to get the builder is named after overlay options even though it returns a marker builder. The javadoc on savedPath also names a getter that is probably called getSavedSnapshotPath. The cause is naming, not logic, so I will rename rather than rewrite.

The fix is a straight rename across MapController, BaiduMapAdapter and GoogleMapAdapter, plus the factory. The names will be addMarker, getMapType/setMapType, getNormalMapType/getSatelliteMapType, getMaxZoomLevel/getMinZoomLevel, getZoom, takeSnapshot and addPolyline. Method bodies stay the same, so behaviour is preserved. That includes Google's fallbacks when the map is disabled: a maximum zoom of 14, a minimum of 1, and getMapType falling back to the normal type. I will rename the fragment's protected getMapZoom to getMapType. Because it is protected, subclasses such as FootprintMainFragment may override or call it, so I need to check them and every other caller of the old names. I will also rewrite the comments so they describe the map-type check and the truncation of the maximum zoom level.

A test should confirm that behaviour is unchanged. When the normal map type is active, setMapStatus should animate to defaultZoom. Otherwise it should animate to the truncated maximum zoom level minus one. A snapshot request should produce exactly one snapshot call. A marker built by the matching adapter's builder should still be added without a ClassCastException.